The click handler and loader callback in InviteFriendsFragment are cluttered with needless casts. Every dialog call casts getActivity() to InviteFriendsActivity even though removeDialog and showDialog are ordinary Activity methods, and onLoadFinished stores the cursor in a throwaway local before swapping it. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the click handler, the outer check reads selectedContacts from InviteFriendsActivity, so that cast is needed. Inside both switch blocks, though, each branch casts getActivity() to InviteFriendsActivity again just to call removeDialog and showDialog with ids 101 through 104. Those methods belong to Activity itself, and getActivity() already returns a subclass of Activity, so the casts do nothing. I'll drop them from all eight call sites and keep the cast in the selectedContacts.size() condition, because that field belongs to the subclass. The same kind of clutter is in onLoadFinished. It casts the untyped loader result to Cursor, assigns it to a local named data, and uses that local only once. Passing the cast straight to adapter.swapCursor reads better.

I'm not going to cache the activity in a local or change how the dialogs are created. This is only about readability, and the dialog ids, the removeDialog-then-showDialog order, and the branches stay the same. One thing to check is that InviteFriendsActivity doesn't override or overload removeDialog or showDialog in a way that the cast would have selected. If it only inherits them, the calls resolve to the same methods either way. A quick test is to tap the SMS and email buttons with no contacts selected and with some selected, and confirm the matching dialog still appears.